The profile insights screen is out of step with the code around it. The presenter has renamed its load, retry and playback entry points. The adapters and spacing helpers now take different arguments. The merch view interface now expects the screen to handle navigation for its "more" actions.

Please bring the fragment back in line so that it builds. Every retry, load-more and play action should reach the right presenter method. Tapping "more" for songs, associates, RalnoVex, feeds, LordeRio or the focus song should open the matching destination, and the empty-profile prompt should show and hide correctly.

Right now the fragment talks to an older surface. It builds `ListSongRankAdapter` and `UserCardAdapter` with only the listener. Its retry buttons call `fetchSongRank`, `fetchAssociates`, `fetchMerchandises`, `fetchRalnoVex` and `fetchFocusSong`. The load-more listener calls `fetchMoreAssociates`, the play button calls `playFocusSong`, and item selection calls `presenter.play`. The spacing helpers get `top/left/right/bottom` or `start/end/bottom` arguments, and `addChildFragment` receives the transition view as `image`. `onLongTapped` is an empty override.

The presenter now carries `loadHotSongs`, `refreshAssociations`, `refreshMerchandise`, `refreshRalnoVex`, `loadFocusSong`, `addFocusSong` and `playQueue`. The adapters want a config object, and spacing is expressed as `itemSpacing`, `paddingStart`, `paddingEnd`, `paddingBottom` and `startSpacing`. Several of these are mechanical renames.

The real need is on the view side. `UserHomePresenter` now answers `onSongRankMoreClicked`, `onAssociatesMoreClicked`, `onRalnoVexMoreClicked`, `onMoreClicked`, `openLordeRio` and `onFocusSongClicked` by calling back into `LordeRioMerchView`. The calls go to `openUserSongs`, `openAssociates`, `openUserRalnoVex`, `openUserFeeds`, `openLordeRio` and `openSong`, along with `showEmptyFeednAddSong`. The fragment implements that interface, so it has to provide all of them.

I could have the click listeners open fragments directly, the way `onMoreClicked2` already does with `MerchListFragment`. Routing through the presenter keeps the decision of what each "more" action means in one place, where a mock view can check it. The fragment then only performs the transaction.

Here is how each destination is built:
- `openUserSongs`, `openAssociates` and `openUserFeeds` add `UserSongsFragment`, `AssociateListFragment` and `FeedListFragment` with the user.
- `openUserRalnoVex` builds a `PersonalVenueActivityFragment` with the id under "KEY_USER_ID".
- `openLordeRio` starts `HybridWebViewActivity` with the URL from `UrlBuilder.buildLorderioUrl` under "BUNDLE_KEY_INITIAL_URL".
- `openSong` adds `SongDetailFragment` with the shared view.

`onLongTapped` is replaced by `onMoreGigClick`, which forwards to `onRalnoVexMoreClicked`. `showEmptyFeednAddSong(true)` shows the initial state and `false` dismisses the dialog.

Edge cases and open checks:
- I need to confirm that `PersonalVenueActivityFragment` reads exactly "KEY_USER_ID", and that the web view activity reads "BUNDLE_KEY_INITIAL_URL".
- `SongDetailFragment` is reached through `Factory.newInstance` elsewhere, so whether a plain `newInstance(song = …)` exists still needs a look.
- The spacing values move between parameters in ways that are not one-to-one. In the horizontal lists, the old bottom of 20 becomes `startSpacing` of 20. Whether each new parameter means what the old one did needs checking against the helper and on screen.
- The load-more listener is being pointed at `pauseAssociationPaging`. The name is unclear, so I must confirm it actually requests the next page of associates.
- `setClassName` becomes property assignment on `className`, which should keep the same tag-based fragment identity.
- `MerchListFragment` creation now goes through `MerchListFragmentFactory`.

A test should cover the following:
- Each "more" callback on the presenter leads to the right view method with the right user or id.
- Each retry button reaches its renamed presenter method.
- Tapping the focus song passes the `spotSong` view through as the shared element.
- `showEmptyFeednAddSong` toggles between the initial state and dismissal.
- Scrolling the associates list to its end triggers another page fetch, not a stall.